The dialog binders name their binding parameter `dialogRewardBinding`, even in dialogs that have nothing to do with rewards, such as the delete-search-history confirmation. The name misleads anyone reading the code. I want the parameter given a neutral name that fits each dialog, with no change to how any dialog looks or behaves.

In `DeleteHistoryDialogBinder.invoke`, the first parameter is a `DialogDeleteSearchHistoryBinding`, but it is called `dialogRewardBinding`. The method sets the cancel and delete labels and the title text, colours the cancel label with `colorAccent1`, and wires `DismissDialogClickListener` and `AgreeClickListener` to `bindDialog`. The same misleading name appears in the other dialog binders: the delete-file binder, the file-more action and the download progress initializer. It was probably copied from one place to the next. I'll rename it to `binding` in each, since that says what it is without tying it to one dialog type.

This is a pure rename of a local parameter. The type, the `(Binding, Dialog) -> Unit` signature, every text value and every listener stay exactly the same. Kotlin callers invoke these as function objects and pass arguments by position, but I'll still check for any call that passes this parameter by name, because the rename would break it. No new behaviour needs a test. A compile plus a quick look at the dialog covers it.